When the Team tab's teams response is malformed, for example with "teams" or "leaderboardSeasonFilter" missing or not an array, the grid keeps showing stale teams even though the lists were cleared, and the spinner never goes away. The tab should show the emptied grid and stop loading.

In TeamResponseHandler's success callback, TeamFragment.seasons and TeamFragment.teams are cleared first, and then the message is parsed. If either expected array is missing, the parse throws and the catch only prints the stack trace. The adapter refresh and the progress hiding at the end of the try are skipped. So the backing lists are empty, but the adapter is never told, and the progress bar stays visible. The RecyclerView is left out of sync with its data, which can misbehave on the next layout.

I'll have the catch call fragment.teamAdapter.notifyDataSetChanged() and hide fragment.progressBar. I'm not restoring the old data, because the lists are already cleared before parsing. Showing the empty state is honest and matches what the sibling listeners are doing: schedule, points table, and stats. The comment about the missing key needs updating to say the catch now refreshes. A test should serve a response missing "teams" and check that the grid ends with no items and the progress bar is GONE.